The translation engine tests do not check two phrasings users type often. One is "under" with a scaled decimal amount, such as "under 2.5 million", which should yield a BELOW numeric range. The other is the display text of a percentage top/bottom result such as "top 5%". Both should be pinned down so regressions in parsing or formatting are caught.

The existing test in TranslationEngineTest checks "between 1k and 5k" for range type and the scaled end value, and "top 10%" for percentage type and value. Nothing checks "under" as a synonym for below. Nothing checks a decimal with a word scale like "million". Nothing checks how a TopBottomCriteria renders as text. Those gaps matter because "under 2.5 million" mixes a decimal, a scale word and a comparative keyword, and any of the three could be parsed wrongly. The criteria's string form is probably what users see echoed back, so its format is worth pinning down.

I am extending the same test method rather than adding a new one, since it already builds the engine and exercises each TranslationType. For "under 2.5 million" I assert only that the first range's type is BELOW. That keeps the check focused on keyword mapping and not on float handling. For "top 5%" I compare toString(), trimmed, to "TOP 5 %", so stray surrounding whitespace will not break the check. I still need to confirm that this exact spacing is what the class produces today.